The family appraisal entry screen is written against calls that the shared activity base class and networking layer no longer provide. It still uses the old navigation-bar helpers, the old content-setup hook, and the old request object and client, so it no longer compiles with the rest of the module. Other screens in the module are moving to the current base-class, request and client APIs. This screen should do the same while behaving exactly as before: title, "历史测评" history button, layout, and the tester-count request.

Right now FamilyAppraisalEnterActivity sets its title with setNavTitle, shows the right button through setRightButtonVisible and setRightButtonText, and puts its click handler on rightButton. It builds its layout in initContent. For the tester counts it makes an ApiRequest with setType(3) and setMethod("getTesterNum") and passes it to ApiClient.send. The other screens being updated, DoingAppraisalActivity, ReportAppraisalActivity and CreateTopicActivity, already switch to setNavigationTitle, setBackButtonVisibility, setNavigationRightItemTitle, btnCustom/btnBack, the initLayout hook, MessageHeader and RequestHelper.send. So the base class and net layer have these names now, and this screen is one of the ones that hasn't caught up.

The fix is to map each call to its new name and leave the logic alone. setNavTitle becomes setNavigationTitle. setRightButtonVisible(true) becomes setCustomButtonVisibility(true). setRightButtonText becomes setNavigationRightItemTitle, still with "历史测评". The listener moves to btnCustom. The override becomes initLayout, and its signature has to match exactly, or the @Override annotation would make the build fail. The request becomes a MessageHeader using setOpr(3) and setCmd("getTesterNum"), sent through RequestHelper.send. OnResultReceivedListener stays in the net package, so the callback body and onFault handling stay untouched. The imports change to callback.RequestHelper and request.MessageHeader. I prefer this to a compatibility shim in the base class, because the sibling screens already use the new names directly.

To verify, I want the screen to inflate, show the title and the right button, open the history list when that button is tapped, and fill the eight testerNums views from the getTesterNum response. I also want the request to carry opr 3 and cmd "getTesterNum", the same values the old type and method fields held.